The DJ screen's tab bar still calls the view model's old tab-selection and tab-position entry points, and the Played tab starts its history sync through a separate job class. The view model's navigation and background work are being unified around one sub-page and screen state, so tab clicks should drive that state and start the history sync the same way other actions now start their work.

Today TabSelectAction maps the tab label to a key and calls dj.selectTab: "favs" for Favourites, "played" for Played and "settings" for Auto DJ. Any other label does nothing in the switch. It then always calls dj.setTabPosition(position). For Played it first launches a PlayedTabJob on dj.scope. The surrounding view model code is moving to plain state setters and suspend-function tasks, as in NavigationActions and ActionHandler. So selectTab, setTabPosition and the job class are probably being retired, and this handler has to follow.

I keep the label-to-key mapping as it is and route it through dj.setSubPage. The position goes to dj.setScreen, which other handlers already use. Labels with no case still fall through and still record the position. For Played I launch a lambda that calls SyncHistoryTaskKt.syncHistoryTask(dj, c), with the same scope, context and start mode. The launch still comes before the sub page is set, so ordering doesn't change. I update the header comment and the Played comment to match. A test should check each label's sub-page key and that setScreen receives the position, including for an unknown label. It should also check that Played launches exactly one sync task on dj.scope.